When the update check finishes after the screen that started it is already closing or gone, the app still tries to show the upgrade dialog, which can crash or leak the activity. The check result should be ignored once the owning screen is finishing, and released state shouldn't keep the screen alive.

Right now the success consumer for the update check dismisses the loading dialog and then calls handleCheckResult straight away. That path probably builds the upgrade dialog on mContext, and nothing checks whether the activity is still alive. The network call can easily outlast the screen. The release method clears the download listener and task, but it keeps updateDialogView and mContext. So the manager, which is probably long-lived, holds on to a dead activity and its view.

I'll guard the consumer. If mContext is null or the activity isFinishing, I return before handling the result. The loading dialog still gets dismissed first, so no spinner is left behind. In release I'll also null out updateDialogView and mContext, so the null check fires once release has run. I could cancel the subscription instead, but I can't see a stored disposable here, so the guard is the simpler option. The cast to Activity assumes callers always pass an Activity, which I should confirm. A test should show that finishing the activity before the response arrives shows no dialog, and that calling release drops both references.